The music picker's song tab and some of its helper types use names that no longer match the rest of the app's selection screens. The third tab is still backed by an older song fragment rather than the track selection fragment the other pickers expect. The back-key hook used by the music and image pickers still goes by the old name. Bring the music select activity into line with the renamed pieces, so that the song tab, the tab content, and back handling work as before under the current names.

Right now MusicSelectActivity builds its pager from ArtistFragment, AlbumFragment and SongFragment. It registers a third TabInfo tagged "Tab3" that is tied to SongFragment. Each tab spec gets its content from a TabFactory built with the activity. On an ACTION_UP of KEYCODE_BACK it walks interceptListeners and returns true as soon as one listener's interceptBackKey() says so. The fragment, the factory and the listener method are all being renamed elsewhere, to TrackSelectFragment, TabContentFactory and interceptBackPress(). This activity has to follow those names or it will stop compiling.

The fix is a straight rename with no change in behavior. The fragment list and the TabInfo for "Tab3" must both point at TrackSelectFragment. If only one moved, the pager page and the tab's recorded class would disagree. The tab label still comes from StringRes.musicselect_tabindicator_songs. The content factory is still made with Objects.requireNonNull(activity) and the activity. As the comment says, the visible page still comes from the pager, not the tab content. The back dispatch keeps its order and its first-true-wins rule. I don't want to add a shim that keeps the old method name alongside the new one. Every caller can move at once, and two names would only invite drift.

ImageSelectActivity also calls interceptBackPress() now, so both activities dispatch back through the same method. Whichever fragments implement InterceptListener probably need their override renamed too, or they will silently stop intercepting. That needs a check across the project. A test should pin down that the third tab shows the track selection fragment, and that a back press is consumed when a registered listener's interceptBackPress() returns true. It should also check that later listeners are not consulted after that.